If the splash screen is left before its 1500 ms delay runs out, for example by pressing back or by the activity being destroyed, the pending timer still fires and opens LandingActivity anyway. Leaving the splash should cancel that pending navigation so the app doesn't pop back up unexpectedly.

Right now loadScreen in SplashActivity starts an anonymous CountDownTimer of 1500 ms whose onFinish calls startActivity for LandingActivity and then finish(). Nothing keeps a reference to that timer, so once it starts there is no way to stop it. If the user backs out or the activity is destroyed early, onFinish still runs against a dead activity. It launches the landing screen unasked, and the timer also keeps the destroyed activity alive until it fires.

I'll store the timer in a nullable field, timer, assign it in loadScreen, and override onDestroy to call timer?.cancel() before super.onDestroy(). The null-safe call covers a destroy that happens before loadScreen ever ran. I'm choosing onDestroy over onPause/onStop because cancelling there would also kill the navigation on a short interruption, and nothing restarts the timer afterwards. A test should destroy the splash before 1500 ms passes and check that no LandingActivity intent is started.